The UiAction runnable no longer compiles against the current PostPurchaseImpactActivity. The impact screen's animation branch reads the activity's binding as a LoginDialogBinding, but the activity now inflates a PostPurchaseImpactViewBinding. The branch also keeps an unused cache reference under unclear c3 names. The post-purchase impact animation should build again and keep loading its Lottie composition as before.

In the branch that targets PostPurchaseImpactActivity, UiAction checks that the target isn't null. It then reads postPurchaseImpactActivity.binding as a LoginDialogBinding, throws the uninitialized-property exception if that is null, and takes animationView from it. The activity declares binding as a PostPurchaseImpactViewBinding, and until now it was private, so this Java code could neither see the field nor get the type it expected. The activity's side is to drop private from the lateinit property so Kotlin exposes it as a field Java can read. Here I import PostPurchaseImpactViewBinding in place of LoginDialogBinding and retype the local. I keep the local's name so the null check and the animationView access don't need touching. Renaming it would be tidier, but it isn't needed.

The branch also keeps a Map<String, c3.p_2<c3.c_2>> cache, read from c3.d_2.a, that nothing in the code that follows uses. The composition is loaded through the cache keyed by file name, with the listener getting the result, so I delete that unused local. I also delete the c3.d_2$c import, whose purpose is unclear. I still need to check that the rest of the method never uses either one. A test should check that the Runnable finds animationView on the real binding and that the loaded composition still reaches the LottieCompositionListener.